FormContentLambda stores its list of items in a field named simpleName, which says nothing about what the field holds. Anyone reading or debugging the lambda has to trace the constructor to learn what it contains. The field name should match its contents.

The constructor takes a List parameter called items and stores it in a field called simpleName. invoke then reads that field back into a local also called items. The value itself is fine, but the name misleads anyone who reads the class. I am giving the field the same name as the constructor parameter and the local so that the three read alike. The sibling ListContentLambda has the same kind of mismatch, with colors holding the callback and uiTopology holding the colors, and it is getting the same cleanup.

This is a rename only. Assignments, argument order and behaviour stay as they are. The field is public, so I still need to check whether anything outside the class reads simpleName directly. The existing comment about the local onSelect holding the value field is unrelated to this rename, so I am leaving it alone. There is no new behaviour for a test to cover. The main risk is a missed reference somewhere else, and compiling the project would catch that.